Looking up a file by its dosyaId in the context of an update log duplicates the user-scoped file lookup: it has its own join query and its own code for filling in the file type name. Two copies of the same lookup can drift apart. The log-based lookup should give the same result as the ordinary lookup for the log's owner, or null when the log or file is missing.

Right now findFileByCodeForLog runs a join of t_dosya and t_guncellemelog, matching dosya.KULLANICI_ID against log.KULANICIID and filtering on dosyaId and GUNCELLEMEID_PK. It takes the first row, fills in setDosyaTurKodStr_EXTRA from DocumentTypes.fileTypeNames and quietly ignores parse failures. That is probably the same work findFileByCode(userId, dosyaId) already does for a known user, so the only part that really depends on the log is finding its owner. I'd rather first read KULANICIID from t_guncellemelog by GUNCELLEMEID_PK with a small rawQuery, then hand off to findFileByCode. That way the query and the type-name handling live in one place. The cost is a second query, which is fine.

If the log id has no row, moveToFirst is false and I return null, just as an empty join does today. The cursor is closed in a finally block. I still need to check that findFileByCode takes an int user id and returns null when nothing matches, rather than throwing. A test should cover an existing log with a matching file, an existing log without one, and an unknown logId, and check that the type name is filled in.